Resolving a theme attribute to its data value is done through several near-duplicate helpers. They have different names (getThemeDataAttr, resolveThemeAttrData, getThemeAttrData) and live in different packages. Callers should all go through one shared helper, so the behaviour is consistent and there is one place to maintain.

This dialog fragment tints its icon with colorOnPrimary when the night bits of uiMode say night mode. It resolves that colour through getThemeDataAttr from app.ui.theme. The other call sites use resolveThemeAttrData or getThemeAttrData, imported from theme, util, uiutil, utils, app.theme, app.ui.resources or app.ui.util. That spread probably comes from copies accumulating over time. It invites subtle drift between implementations. I'm standardising on getThemeAttrData in app.ui.text and pointing every caller there rather than keeping wrappers around the old names, since wrappers would preserve the confusion.

The call itself keeps the same receiver and argument here. It is still requireContext() with R.attr.colorOnPrimary, and the night-mode check is unchanged. Only the import and the function name differ. I still need to confirm that the shared helper returns the same data int as the old getThemeDataAttr, so the colour filter stays identical. After that, the old helper definitions can go once nothing references them. A test should pin down that the helper returns the theme's resolved value for a known colour attribute.